The profile page's Java observer, which turns a user's interest label into tags with icons, cannot reach the interest name and icon tables in InterestTags as plain static fields. It uses names that don't match the properties, so it doesn't build. The observer should read the existing tables directly, so that interest tags render with their correct icons again.

InterestTags holds `interestNames` and `iconResIds` as plain Kotlin `var` properties, probably inside a companion object given the indentation. To Java they appear only as getters and setters reached through the companion, not as static fields. `ProfileInfoObserver` is Java and indexes `InterestTags.tagNames` and `InterestTags.tagIcons` directly, and neither name matches anything here. I could rewrite the Java side to call the companion getters, but that is noisy at every use. Annotating both properties with `@JvmField` exposes them as static fields on `InterestTags` and leaves Kotlin callers untouched. The observer then switches to `interestNames` and `iconResIds`, alongside its other accessor updates on `MinePageFragment`.

`iconResIds` is an `Array<Int>`, so Java sees boxed integers and relies on unboxing when it passes an element to `setIconRes`. The two arrays must stay index-aligned at 25 entries each. The observer walks `interestNames.length` and indexes `iconResIds` with the same index. The fields stay mutable `var`s, so Java can now reassign them directly. The ten-entry icon arrays further down may need the same treatment if Java reads them; that still needs a look. A test should check that a label naming a known interest yields a tag with the icon at the matching index, and that unknown names are dropped.